When fetching the supplier access token fails, the supplier endpoints in ZjwjSupplierController still go ahead and call the remote supplier API with no token. The result is a confusing downstream failure. Each endpoint should stop early and return a clear error saying the supplier access_token could not be obtained ("获取供方access_token异常"), so callers know the real cause.

Three handlers in ZjwjSupplierController build an empty headers map and call getAccessToken(headers). One takes pkSupplier, one sorts by "ts", and one takes pkAccount. All three then go straight into the try block that logs the url and params and makes the request. getAccessToken evidently fills in the "X-Open-Token" header when it succeeds. When it fails, the map probably stays empty, and the request goes out unauthenticated. That moves the error somewhere harder to diagnose.

The least invasive fix is to check, right after getAccessToken in each handler, whether headers contains "X-Open-Token". If it does not, return CommonResponse.error with the access-token message. I'm not changing getAccessToken to throw or return a status, because its other callers and its exact failure behavior still need a look. Checking the header key depends only on its observable effect. If any other endpoint in the class also calls getAccessToken, it should get the same guard. A test should mock a token failure and assert that each endpoint returns this error without making the HTTP call.